The app lock settings screen, and several sibling fragments (About, Account Deleted, Secure Account), call the Kotlin standard library, coroutines, AndroidX Biometric and Fragment APIs through unclear short names: imports from packages like cb, qb, rb and db, and calls such as O(), Y(), u(), v() and Intrinsics.d. Nobody can tell what these do without tracing each one. I want these screens to use the real, well-known library names, with no change in behaviour. That way the lock-state rendering, the auto-lock summary and the view-model wiring can be read, reviewed and maintained.

Today AppLockFragment builds its view model in the constructor. It takes a lazy owner from ViewFinder.lazy with LazyThreadSafetyMode.NONE, gets a class handle from Reflection.a typed as e_2, and puts the single observeSetting observer into a list through CollectionsKt.C. The override O() calls super.O(). It then casts lockEnabled.flow and autoLockMinutes.flow to p0_2, reads their current values and passes them to renderLockState. That method gets a context from Y() and asks BiometricManager whether it can authenticate with the flag 33023. It fills the status pill and summary using u(...) and v(..., timeLabel) for strings and Intrinsics.d for null checks. None of these names says what it does, so reviewing this screen means reverse-mapping each one.

The need is readability, not a behaviour fix. From how each call is used, the mapping looks clear. Y() is used as a non-null Context, so it is requireContext(). u(id) and v(id, args) are getString without and with format arguments. Intrinsics.d with "getString(...)" is checkNotNullExpressionValue. Reflection.a is getOrCreateKotlinClass, which returns a KClass. CollectionsKt.C over an array is arrayListOf. The q_2 returned by createBindingInflater is a three-argument function, so Function3. The BiometricManager import belongs to androidx.biometric.

The one mapping I have to be careful with is O(). The comment says it renders from the flows' current values straight away, so the screen is correct before further emissions. That fits onResume, but it is an inference. If O() were a different lifecycle hook, renaming it to onResume would move when the render happens. I'll check what the base class overrides before committing. Likewise, casting the flows to p0_2 should become MutableStateFlow only if that is what the view model field actually holds. StateFlow would read more generally, but I'll keep the cast matching the concrete type rather than widen it here.

I could leave the wrappers in place and add comments, or introduce local aliases. Either way the opaque calls would stay in the code and every other screen would keep its own half-explained vocabulary. Going straight to the standard names is simpler and makes the code self-documenting. The sibling fragments use the same helpers, so they have to move in step. AboutFragment uses a_2.B, t_2.a, m_2.C, k_2.b and u/v. AccountDeletedFragment uses this.S for arguments and StringsKt.L for blankness, which become getArguments() and isBlank. SecureAccountFragment builds the same lazy owner and class handle. Other files likely share these helpers too and need the same pass.

The logic has to stay exactly as it is. The canAuthenticate flag stays 33023, and the ImageButton cast on the back button and the click binders are untouched. The on/off pill keeps its colours. The time label still branches three ways: minutes <= 0 gives "immediately", exactly 60 gives the hour string, and anything else uses the plural with minutes as both count and argument. The summary still uses its own string when minutes <= 0, and otherwise wraps timeLabel.

A test should fix the rendered output of renderLockState for minutes 0, 60 and a plural value like 5, with enabled both true and false. It should assert the summary text and the status pill string. A lifecycle test should confirm that resuming the fragment renders from the current flow values before any new emission. That guards the O()-to-onResume mapping, which is the one rename that could change behaviour if I get it wrong.